On the EIPO confirmation screen, tapping the "yes" button several times quickly can send the subscription application more than once. The confirm button should ignore further taps while a submission is in progress. If the request finishes without a result, the user should be able to try again.

Right now onClick calls execSubmitApply every time the view with id eipo_confirm_tv_yes is tapped, and nothing stops a second tap while the first async request is still running. Each tap starts its own task, so a user who double-taps, or taps again because the network is slow, can send duplicate orders. onPostExecute only handles the result once it comes back. By the comment there, a null response or null result shows no dialog and leaves the screen open.

I will disable btConfirm before calling execSubmitApply and enable it again at the top of onPostExecute. I put the re-enable before the null check so it runs on every outcome. That way, when the screen stays open with no result, the user can retry instead of being stuck with a dead button. Using a boolean "in flight" flag would also block repeat taps, but it would give the user no visible sign that the tap was taken. I still need to confirm that btConfirm is the same view as eipo_confirm_tv_yes.

Two cases need checking. First, whether the task can be cancelled, because onPostExecute would then not run and the button would stay disabled. Second, whether the activity can be finished before the result comes back. A test should check three things: the button is disabled right after a tap, a second tap sends no second request, and the button is enabled again after both a null response and a non-null one.